The branches list toolbar no longer matches its layout or the rest of the module. It binds to a binding class and view ids that no longer line up with the toolbar's layout (the back button, branch name and branch address views), and its click API takes a custom callback wrapper instead of a plain Kotlin lambda. The toolbar should bind to the layout's generated view binding in the app's databinding package, and callers should be able to pass an ordinary lambda for the branch-name click. This keeps screens that use the toolbar compiling and behaving the same.

Right now BranchesListToolbar inflates a ToolbarBranchesBinding imported from the `unnamed` package, and it reaches into it through backButton, branchNameText and branchAddressText. setBranchData and onBranchNameClick take a ClickCallback<Unit> from the same package and only ever call invoke() on it. I am not clear why these types live there. The toolbar's layout binding is generated under com.ralnenix.doctors.databinding, and its views are named navUpButton, branchName and branchAddress. So the current references point at the wrong type and the wrong ids.

I'll switch bindingToolbar to the generated binding for the toolbar layout and inflate it the same way, with the inflater and `this` as parent. Then I'll rename the three view accesses. For the callback, I could keep a ClickCallback typealias to () -> Unit. But the wrapper adds nothing, since the code only invokes it. The bottom sheet is also moving from UnaryFunction<Int, Unit> to (Int) -> Unit, so a plain () -> Unit keeps the two consistent. The visibility helpers hide and show still come from the `unnamed` package and stay as they are.

bindingToolbar is a public lateinit, so its type change affects callers. DoctorReviewsFragment sets a click listener on the back button through it, and that reference has to become navUpButton. Any other screen that touches bindingToolbar directly, or passes a ClickCallback object into setBranchData, probably needs the same treatment and still needs a look. Lambda call sites should keep working unchanged. The behaviour inside the toolbar doesn't change:
- Styleable index 0 still decides whether the nav-up button is shown or hidden, and the TypedArray is still recycled.
- Non-physical booking types still get a fixed title from the when on bookingTypeId.
- The address line is still shown only for physical branches with a non-blank short address, and hidden otherwise so an old value doesn't stay on screen.

A test should inflate the toolbar with the back-button attribute true and false and check that navUpButton is visible or hidden to match. It should call setBranchData with Telehealth and HomeVisit booking types and check the title strings. It should check that a physical branch with a blank short address hides branchAddress, and that a physical branch with a real address shows it. Finally, it should confirm that clicking the branch name invokes the supplied lambda exactly once.